The worksheet cell class no longer compiles against the reworked utility layer. The shared value class now names its fields type, value and text. Copying goes through the new copy context, and the mutable base class and the book's format lookup methods have new names. The cell has to follow all of this without changing what it does. The recalculation and formatting code also needs more from each cell: an edit stamp, a changed-in-this-calculation state, its formula, number format, merged state, a spare marker bit, and a way to switch text wrapping that reports whether the format changed.

Today the cell reads and writes the inherited fields under their old names buffer, kind and number. It reaches into the character buffer's data array, takes CopyInfo in newInstance, copy and copyWithContext, and calls MutableObject.memset when it writes a non-numeric value. It updates its format through book.getCellStore() and book.internFormat(). The base class now exposes type, value and text, the buffer keeps its characters in chars, and the hyperlink writer hands over its cell as text. The book's equivalents are probably getFormulaContext() and findCellStyle(), though their signatures still need a look before I rely on them. None of this changes behaviour. It is a rename pass through reset, markUsed, the byte writer, setSharedData, the shared font handling, setDirtyFlag and applyStyle.

One naming point needs care. This package has its own CopyContext, and the cell casts the incoming argument to it to reach getSheet(). The util CopyContext that replaces CopyInfo therefore has to be written fully qualified in the three signatures, while the cast keeps meaning the local class. An import would shadow one of the two. The format's "used" marker is now setUsedIndexFlag, both on the format and on each font of the shared runs. The data reference check in hasDataRef now reads value. I also rename the nested factory to Factory, and callers that name CellFactory need updating.

The new accessors are thin. getNumberFormat and isMerged read numberFormat and merged straight from the format. getFormula returns getAux(). getAux is null on a plain cell, so the formula comes from subclasses that override it. hasFormula, isFormula and hasAttachment all reduce to getAux() != null. That duplication is deliberate: the names read differently at call sites, and isFormula is final while hasFormula stays overridable. For recalculation I keep an int generation, set from the book's stamp counter, and an int changed whose nonzero value means the cell's value changed in the current calculation. isChanged exposes it as a boolean.

setWrapFlag copies the pattern of setDirtyFlag on purpose. Formats are shared and interned, so I never mutate the current one. I clone it through the book's context, set wrapped, and swap in whatever findCellStyle returns. I return 32 only when the wrap state actually differs and 0 otherwise, so callers can OR the result into their change mask the same way they already do for the dirty flag. Writing to format.wrapped directly would silently change every cell that shares that format.

setFlagged sets or clears bit 0x2000 in flags. It must not touch 0x800, the shared-font flag that reset, setSharedData and applyStyle depend on. reset clears only 0x800 (the & -2049) and so leaves the new bit alone. Whether reset should also clear the new bit is a question to put to the callers.

A test should check these behaviours. A cell with shared font runs still marks its format and every font used. Writing a boolean cell puts 1 or 0 from value at the expected offset. Copying with a context still builds a cell on the context's sheet. setWrapFlag returns 32 and replaces the format when wrapping flips, and returns 0 with the same format when it does not. setFlagged toggles 0x2000 without disturbing 0x800. The generation and changed values round-trip, and a plain cell reports no formula and no attachment.